Game-specific behaviour across the number-game screens is keyed on bare lobby game IDs such as 5195, 5196 and 11108, repeated in many files. These numbers should be replaced with named references, so the code says which game it means and each ID is defined in one place.

In MoreOptionsLobbyTextProvider, both getText and getTag compare activity.lobbyGame.getLobbyGameId() against the literal 5195. For that game getText shifts the label by 6 and getTag leaves the position unchanged. For every other game getText leaves the label unchanged and getTag subtracts 1. The same 5195 check recurs in the ticket details, play, verify, game-type seek listener and more-options screens. 5196 and 11108 appear alongside it. Nothing ties these copies together, so a mistyped ID would go unnoticed. I am replacing each literal with a named constant in com.dalvodex.mdjs.core.util.Statics: LOTO for 5195, CHRONO for 5196 and BOLETO for 11108.

A per-game enum or a polymorphic strategy is the cleaner long-term design, but that is a larger rework. Simple constants keep every comparison, including the != in getTag, behaving exactly as before. LOTO must be 5195. A test should check that the label and tag offsets for LOTO and for any other game are the same as before, and a grep should confirm that no raw IDs remain.